The category child banner loads images through Glide calls with unclear short names, which are hard to read and may not match the Glide API the project builds against. It should use Glide's standard, readable calls while keeping the same behaviour: center-inside, product placeholder, loaded into the banner image.

In onBindView the banner holder sets its image view to FIT_XY. It then chains Glide.y with getActivity(), .t with data.url, .a with RequestOptions.n0() plus .V with R.mipmap.product_placeholder, and finally .x0 into holder.imageView. These names are unclear. Other image-loading sites already mix them with normal calls such as with, load, apply and into, so I think the aim is one consistent form everywhere. I match the meaning: with(getActivity()), load(data.url), apply(RequestOptions.centerInsideTransform().placeholder(...)), into(holder.imageView). Elsewhere, n0 becomes centerInsideTransform, r0 becomes fitCenterTransform and m0 becomes centerCropTransform, so each site keeps its transform rather than being given a single default.

The same rewrite is needed across the adapters, view holders, the category fragment and the tab layout utility. Before doing it, I need to check every remaining call of this kind, so that no site picks up the wrong transform. The FIT_XY scale type stays as it is. A check should confirm that the banner still shows the placeholder, applies center-inside and loads the URL into the holder's image view.